PaymentPage and a few sibling activities carry small bits of redundant code. There is a doubled .trim() on the meeting-time text, and date results are stored in throwaway temporaries before being assigned. Elsewhere there are unused locals, unused imports and discarded expression results. This clutter makes the screens harder to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In PaymentPage the submit path reads tv_meettime with getText().toString().trim().trim(). The second trim can never change anything, because the string is already trimmed. The three date blocks each format form.parse(date1_string) with postFormater into a local newDateStr, then copy it into date1, date2 or date3. I'll call trim once and assign the formatted result directly to each field. The try/catch around ParseException stays as it is, so on a parse failure the field keeps its earlier value. I'm not merging the three near-identical blocks into a helper. That would go past cleanup and risk touching how the fields get set.

The same kind of cleanup applies in the sibling files. There is the same double trim in LeadDetailsAssignTaskSalesExe. That file's onTimeSet also has a redundant copy of hour: the 12-hour conversion reads it with hour % 12, 12 goes to pm, and a result of 0 shows as 12. The other files have dead SimpleDateFormat calls whose result is never used, and removing them leaves the Date imports unused; there is also an ignored otp read and a boxed Float in the battery helper. None of this should change output. A test should confirm that time strings, date fields and the battery percentage come out the same as before, including when a date fails to parse.